When a video item resumes in the list, playback should continue from the cached played position. The holder currently hands that position to the controller by assigning its start-second field directly. Resume should go through the controller's seek path instead. The render-mode check should also use the aspect-ratio helper that matches what it tests.

In the resume path, the holder reads the cached duration from PlayDurationCache, truncates it to whole seconds, and assigns it to controller?.startSecond. A plain field write like that probably only takes effect when the controller next starts from scratch, so a resumed player may not actually move to the saved position. Calling controller?.setSeekPosition(playedDuration) lets the controller apply the position itself. I still need to check that setSeekPosition accepts an Int in seconds, to match the truncated value. The null-safe call stays the same, and a null video id still throws as before.

In the layout code, the branch currently calls VideoProgressHelper.isFillMode(videoData). I'm switching it to isNearSixteenByNine, which probably states the intended ratio test more clearly. Both branches call setVideoRenderModel(0), so nothing visible changes yet. A test should check that resuming a holder with a cached duration seeks the controller to that whole-second value.